Connection checks and the write path in the data handler still go through generic AppUtils helpers and field names that no longer line up with the SPP client manager. The handler's "is a device connected" test and its hand-off of data to the SPP service should come straight from the SPP client manager, matching the other callers, so that writes are gated and routed consistently.

Today both write entry points in DataHandleHelper refuse to write when AppUtils.getConnectionState() is below 3, logging "writeData error! No device connected!". The queued runnable casts AppUtils.clientManager to SPPClientManager and writes through SPPClientManager.serviceHandle. Other callers (CompGoerApi, HOTAService, OtaCheckActivity) now ask SPPClientManager.getInstance().getConnectState(), and CompGoerApi uses AppUtils.deviceManager and SPPClientManager.sppClientService. So this handler is left on the old names, and it should follow the same pattern.

I keep the threshold exactly as is: below 3 means not connected, in both guards. The runnable still checks manager.context before touching the service and still guards against a null sppClientService. Whatever comes after a null service is left alone. The cast from AppUtils.deviceManager remains unchecked, so that field probably needs a look to confirm it always holds an SPPClientManager. A test should pin down three things: writes are rejected in states 0 through 2, writes are accepted in state 3, and data reaches the service's write when the context and the service are both present.